When SpinnerM opens its dropdown, and when PopSpinnerList adds an item, the code builds the generated view, sets its layout, and then copies it into a second variable of the base type. The extra alias makes the setup hard to read. It should become a single clearly typed variable, with the same order and behavior.

Today onCheck declares a PopSpinnerList variable up front. It then builds a PopSpinnerList_ called instance, calls setLayoutRes on it with the custom dropdown layout from edropdownLayoutMap (or R.layout.pop_spin_list as the fallback), calls onFinishInflate, and only then assigns instance to popSpinnerList. From there on, popSpinnerList is used. Having two names for one object adds nothing and makes readers wonder whether they differ. PopSpinnerList.addData has the same pattern with PopListItem_ and PopListItem. I'll declare one variable of the generated subtype and drop the alias in both places.

The order has to stay exactly as it is, because the comment says the layout must be set before inflation: setLayoutRes first, then onFinishInflate, then setSpinnerM or setContentText. The later calls are probably inherited from the base classes, which is what lets the subtype-typed variable work, but that still needs a check. Nothing in behavior should change, so existing dropdown tests are enough. They should confirm that the custom layout and the default layout both still inflate.